In IhLocalBroadcastManager, the Handler field that drains queued broadcasts on the main looper is named `extHandler`. The name suggests the handler is external or supplied from outside, but the manager creates and owns it itself. This misleads anyone reading or changing the broadcast queuing code. The field should carry a plain name that says it is the manager's own handler. Behaviour stays exactly as it is.

The manager builds its handler in the private constructor, as a `BroadcastHandler` bound to `context.getMainLooper()`. When a broadcast is queued, it adds a `PendingBroadcast` to `pendingBroadcasts` and sends `MSG_EXEC_PENDING_BROADCASTS` only if no such message is already waiting. The existing comment explains why: one message is enough, because the handler drains the whole pending list. None of this is external, so the `ext` prefix is wrong. Renaming the field to `handler` fixes the naming without touching any logic. I keep it private and final so nothing outside the class can be affected. I am not adding an accessor or anything else.

The only places in this class that need updating are the field declaration, the constructor assignment and the `hasMessages`/`sendEmptyMessage` pair in the queuing path. I still need to search the rest of the class for any other `extHandler` use, such as cleanup or synchronous-send code, since a leftover would stop it compiling. I don't expect a new test. Existing tests of asynchronous delivery should still pass unchanged, including the case where several sends leave only one message queued.